The system notices list stops paging after the first full page. Once a page comes back full, scrolling to the end never loads the next one, so older notices, such as the system upgrade notice, cannot be reached. Every scroll onto the end of the list should fetch the next page, whether the last page was full or not, until all notices are shown.

In `SystemMessageActivity`, the load-more response handler only deals with a short page. When `response.data.size() < SIZE`, it calls `stopLoadMore(true)` and `setLoadComplete(true)` on `mXirView`. When the page is full, nothing is called, so the view probably stays in its loading state and ignores later pulls. Paging dies right after the first full page. The fix is to also call `stopLoadMore(true)` in the full-page branch, without marking the load complete. That ends the current load but leaves room for another. Only a short page should signal the end.

The existing notices test never sees this, because its data fits in one page. I'll seed 38 extra notices through `StandIn.console` so there are 42 in all: two full pages of 20, then 2. That way the upgrade notice only appears on the third page, after a full page. New rows seem to be inserted under the footer, which keeps its position, so the test first scrolls to position 0 before checking the two-line text. It then keeps calling `scrollBy` one list height inside `waitFor` until "系统升级通知" shows up. The wait itself proves the row exists, so the separate `assertNotNull` becomes redundant.